After a driver saves a signing, the driver-signing pad on the next document should start from the saved signing, including after a logout and a new login. Right now the signing stored for the session and sent to the server contains line breaks. It goes out as a single TMCP parameter, so it probably does not come back intact. The stored signing should survive the round trip unchanged.

Today saveImage encodes both compressed bitmaps with Base64.DEFAULT. That flag wraps the output, so the strings contain line breaks. The driver's signing goes to the server as one TMCP parameter, the same way ApeCommMsg.addParamBase64 sends a value. A value with newlines in it is probably split or mangled on the way. So the signing that comes back on the next login no longer equals what was saved, and loadSigning cannot restore it onto the pad. The fix is to encode with Base64.NO_WRAP so each string stays on one line. I could strip newlines before sending, but then the session copy and the sent copy would differ. Encoding once without wrapping keeps them identical.

loadSigning can stay as it is. Decoding with DEFAULT accepts unwrapped input. Signings already stored with line breaks also still decode. I only need to correct its comment. The type check and the unnecessary encoding on an empty canvas stay out of scope.

The test should check that the session's driversSigning equals the server's drivers_signing for the user. It should then log out, log in again, and check that the signing is the same. Finally it should open the next document and assert that the driver's SignatureView is not empty.